The History fragment builds its view binding by wrapping every ViewBindings.findChildViewById call in an explicit cast to LinearLayout, ConstraintLayout, TextView or RecyclerView. The method is already generic, so these casts only add noise. They also force widget imports that serve no other purpose. Remove the redundant casts and imports so the fragment reads like the other fragments being cleaned up the same way, with no change in behaviour.

In onCreateView, History inflates fragment_history and passes five lookups into the RecyclerLayoutBinding constructor: until, constraintLayout, titleView, recyclerView and tvRightTop. Each lookup carries a cast. ViewBindings.findChildViewById returns a type parameter inferred from where the result goes. Because each result is a constructor argument, Java infers the parameter type, and the casts add nothing. I'll drop them. That leaves the LinearLayout, TextView and RecyclerView imports unused, so they go too. ConstraintLayout stays because the root is still cast to it. LinearLayoutManager stays because it is used below. The same cleanup is being done in SubFolderIn, Documents, HistoryFile and FilesData.

The one real risk is inference. If RecyclerLayoutBinding has overloaded constructors, dropping the casts could make a call ambiguous. That probably isn't the case, and the compiler will settle it. Runtime behaviour shouldn't change. With the casts, a wrong view type fails at the cast. Without them, the generated checkcast at the call site still fails the same way, and a null result still passes through unchanged. No new test is needed. A build plus opening the history screen is enough to confirm the binding still wires up the recycler and title.